Several screens use vague or misleading local names, such as `s` and `format` in the classmate gift-card check, `trim`, `p0`/`p1`, and a `maxValue` that actually holds the minimum. Readers misread the code. Rename these to say what they hold, with no change in behaviour.

In the classmate gift flow, when `it.cardLevel < cardType`, a `when (cardType)` picks a level name such as "VIP卡" or "普通" and stores it in `s`. `String.format` puts that name into both slots of the toast text and stores the result in `format`, which `Toaster.show` then displays. `s` says nothing about its content, and a local called `format` next to a `String.format` call reads like a function rather than the finished text. I rename them to `cardName` and `message`. I could inline the format call straight into `Toaster.show` or switch to a string template. I keep the `String.format` call and a named local so the user-visible text stays exactly the same and the change stays a pure rename.

The comparison on raw level values, the branch order and the else path toward confirmation are all untouched, so the toast should be identical for every `cardType`. The same sweep covers the other screens: parameter names in the builder and payment callbacks, `phone` in registration, and swapping the inverted min/max names in the withdrawal hint. That swap needs care so each value still feeds the same branch. A check worth keeping confirms that the toast text for a given level, and the withdrawal limit hint, come out unchanged.